The LostAliensActivity test keeps the activity controller only to pause and resume the activity and check that the background music stops and restarts. That lifecycle check should come out, so that the test covers only gameplay and collisions and no longer depends on pause/resume behaviour.

Right now startGame keeps an ActivityController from SceneDriver.start as a field and then gets the activity from it. The only other use of the controller is at the end of the collision test: after it asserts that the music is looping and playing, it calls controller.pause(), asserts the music has stopped, then calls controller.resume() and asserts it is playing again. I want to drop that pause/resume part. Once it is gone the field has no purpose, so I can call get() directly on the result of SceneDriver.start and remove the field and the ActivityController import.

I keep the assertion that the music is looping and playing right after the collisions, so the test still shows the music starts. Everything else in the test stays as it is: resetting CollisionDisappear.collisions, reading GameManager.playerNode, calling SceneDriver.tilt, and the check that three CollisionDisappear components exist. Nothing else needs to change.